The restart test in StoresAcrossRestartTest checks the auto-login account label with a one-shot read right after the page appears. That races the activity filling in the text and makes the test flaky. It should wait for the expected account text, the way the login tests already do.

After starting the app with a stored account, the test waits for AutoLoginActivity and then asserts at once that the TextView "azplg_logo_tv_account" reads "安智账号：demo_user". Reaching the page probably does not mean the label is filled yet. If the account text is set a little later, the immediate assertEquals can see stale or empty text. LoginJobsTest works around the same race with an inline waitUntil and a Callable. I am swapping those for a shared waitForText(viewName, expected) helper on the test base, and I'll use that helper here too.

A polling helper is better than copying the anonymous Callable a third time. It keeps the three checks the same and drops the TextView cast and import from this file. I still need to confirm that waitForText exists, or add it, where both ProgramTest and DownloadProgramTest can reach it. Its failure message should show both the expected and the actual text. The rest of the test stays as it is: waitForHost and the callback and login-state assertions.